HeroAnimationTest's ice-breath check also asserts that the cold breath puts the FROZEN effect on the zombie. That is gameplay behaviour, and the power tests (P5 cold breath in SupermanPowersTest) already own it. The animation test should check only the visuals: cone frames, emitters and shards on frozen mobs.

While the cold key is held, the animation test checks that BreathFx39's ice frame count rises and that emitters exist. It also asserts zombie.m_21023_(BriviLia.FROZEN.get()), which is the gameplay effect. That is the only use of BriviLia in the file, so its import goes with it. The same test-ownership cleanup is running through the suite: punch bleeding moves to P8, and the pinned and damage checks are dropped from P5's cold breath. The FROZEN assertion here duplicates what coldBreath covers, which documents "FROZEN, 100 ticks". Having the effect asserted in two places makes the animation test brittle for reasons unrelated to rendering.

I am keeping the shard assertion after release, because frozenMobs > 0 is a render counter and not the effect itself. It indirectly still needs the mob to be frozen. If freezing breaks, this test will still fail through that counter, which is acceptable. I will not add a replacement assertion. The test should keep pinning down the ice cone frames and emitters, the shards, and then the wind section.